PieceReceiver's constructor takes its sender as a SenderContext, but stores it in a field typed MessageSender, so callers and the stored value disagree on what the receiver talks to. The receiver should be built from, and hold, one consistent network context type, matching the rest of the networking layer.

Right now PieceReceiver has a field `sender` of type MessageSender, while its constructor parameter, also called `sender`, is a SenderContext. The constructor body is not in these lines, so I still need to check how the parameter ends up in the field (a direct assignment, a cast, or a call on the context). Either way, the object callers pass in and the object the receiver keeps are typed differently. I want both to be NetworkContext, so that whatever the receiver uses to send requests comes straight from the context it was built with.

Retyping only the parameter or only the field would leave the two disagreeing again, so I change both together. After that, every use of `sender` inside the class has to resolve against NetworkContext. Any method that only existed on MessageSender or SenderContext probably needs adjusting, and each place that constructs a PieceReceiver must now pass a NetworkContext. The other constructor arguments (`handler`, `sender2`, `p`, `subpiece`, `rateController`, the BitSets, `piecesPerBlock`, `patience`) stay as they are. A test should build a PieceReceiver from a NetworkContext and confirm that its piece requests go out through that context.